Requests from the device-code help list screen (accept, cancel, report a find-model result, fetch a device, load the help list) are built through their own request-builder class and sent through a gateway helper in a separate package. Other iCLICK screens each use yet another builder, so the same JSON envelope is produced in several places. I want every one of these calls to build its envelope in one place and send it through one gateway sender. That way request format and gateway behaviour cannot drift between screens, and the extra builders can be retired.

This fragment makes five gateway calls. Four are asynchronous, for the accept, cancel, findmodel result and device get actions, and one is synchronous, for the help list load. Each puts uid, pwd and some item fields into a JSONObject. It wraps them with RequestBaseObjectBuilder.buildRequest(method, json) and hands the result to GatewayRequestHelper from the bare `command` package. The sibling iCLICK fragments do the same job with GatewayRequestBuilder, ApiRequestBuilder, RequestBuilder, or a `core` GatewayRequestHelper paired with RequestExecutor. The envelope format is therefore decided in many places, and a fix in one builder never reaches the others.

My plan is to build every envelope with app.permission.GatewayRequestHelper.buildRequest and send through app.command.GatewayRequestHelper. Both classes have the same simple name, so only one of them can be imported. I import the sender, because every call site starts with requestAsync or requestSync. I write the builder with its full package name inline. The other choice is to keep a differently named builder class or add an alias. That would bring back exactly the spread of builders I am trying to remove, so the long inline name is the better cost. The RequestBaseObjectBuilder import goes away, and the `command.GatewayRequestHelper` import becomes `app.command.GatewayRequestHelper`.

The call shape stays the same. The method strings, the payload keys, the `false` flag on the async calls and the `true` flag on the list load all stay as they are. The response handling stays as well, including the comment that one bad element in dataArray aborts the whole load. What I have to check is that the shared builder produces the same envelope RequestBaseObjectBuilder did for the two-argument form. Some sibling screens call the three-argument form with a trailing `false`, such as the hub sync rule query and the remote check. So the shared builder probably needs both overloads, and what the two-argument default means there still needs a look. If it defaults differently from the old builder, these five requests could change shape without any error.

The same replacement has to go into the pinned-pinpai, AC, 2.4G and base pinpai choosers, the remote-manage fragment and the hub one-key sync fragment. In the base pinpai chooser, RequestExecutor.requestSync also becomes the app.command sender. After that I should search for leftover imports of the old builders and of the old GatewayRequestHelper packages before deciding whether those classes can be deleted. The remote-manage fragment also moves from BleScanManager to BleManager. That is separate from the request work, but it happens in the same area.

A test should capture, for each method string here, the JSON that buildRequest returns for a fixed uid, pwd and record_id. It should assert that the method name and the payload fields come out exactly as they did before. It should also check that the list load still goes through requestSync with `true` and the actions through requestAsync with `false`.